On the video clip screen, the save and back buttons are not wired to any click behaviour, so tapping them does nothing. Save should refuse a clip shorter than three seconds and tell the user the range is invalid. It should report when a video cannot be cut and keep the screen open. Back should close the screen.

In onCreate, VideoClipActivity sets the video path, a prepared listener that builds a PlayerHolder, reads the duration, and sets an onRange callback on clipContainer. Nothing hooks up saveButton or backButton, so neither does anything. I plan to attach a VideoClipClickListener to each, passing the activity and an index: 0 for save and 1 for back. That keeps the click logic in one listener class in app.videoclip.ui instead of in inline lambdas. The range check, the progress mask and the clipping work probably already live there, and that needs a look.

The test pins down both paths. For a 2000 ms video, a save click shows the video_clip_range_invalid toast and leaves the progress mask GONE. For a 60000 ms video, the mask turns VISIBLE. The test then polls the main looper until the mask clears and expects the video_clip_fail toast while the activity is not finishing, because the test video cannot really be cut. Finally, a back click makes isFinishing true.